The emoji input filter on text views is hard to read because its names don't match what they hold. The init callback field is called a tooltip handler, the processor's load state is called a warning level, and the processor instance has an unclear helper-style name. Rename them to match their roles, with no change in behaviour.

In TextInputFilter's filter method, the value returned by EmojiProcessor.get().getLoadState() is stored in a local named warningLevel. The comment right below it already speaks of states 1, 3 and 0, so I'll call it loadState. The field tooltipHandler holds a FilterInitCallback, created lazily with the text view and the filter and then passed to registerInitCallback, so initCallback describes it. The local sEmoji2ViewsHelper is just the EmojiProcessor instance. Its name is unclear and its "s" prefix suggests a static, which it isn't, so I'll call it processor. I considered inlining it into the register call, but keeping the local leaves the existing structure alone.

Nothing else in the method changes. The switch on the state, the null check that creates the callback only once, and the return of source all stay as they are. Because the field is public, anything that reads tooltipHandler from outside would break. That probably means FilterInitCallback or test code, and I still need to search the project for it. Existing tests should pass unchanged. A useful check is that a second registration reuses the same callback instance.